The job restore client still takes a single shared database access object and passes it explicitly into the job router's restore call. Other managers now run their work through transactions on the pooled database connection. The restore client should use that same pooled model, so that queued and running jobs are restored in one transaction without a shared connection being handed around.

Today JobRestoreClient receives an FMEServerDBAccess, hands it to the ManagerBase constructor, and in run() wraps jobRouter_.restoreAllQueuedJobs(db_, ...) in execute() as a TransactionWithoutReturn. Any FMEServerException is logged through msgLogger_ rather than thrown, because run() cannot throw checked exceptions. Elsewhere ManagerBase subclasses, such as the new EncryptionKeyManager, and NodeClient now take an FMEServerDBConnectionPool. So the restore client should take the pool as well and let ManagerBase's execute() supply the transaction. I'll change the constructor parameter type and the import. I'll also drop db_ from the router call, since the router probably picks up the transaction's connection itself instead of getting a raw access object. I still need to check that restoreAllQueuedJobs now takes only the two flags and the engine host, and that every place that builds a JobRestoreClient passes a pool.

The transaction boundary stays where it is: the whole restore is one execute() call. The error handling also stays: the exception is logged and its stack trace recorded. A test should build the client with a pool and a stub router, then run it. It should check that restoreAllQueuedJobs receives the given restoreQueuedJobs, restoreRunningJobs and engineMgrHost values. It should also check that an FMEServerException from the router is logged, not thrown out of run().